The newcomer mission popup on the home page is shown straight away, so it can pop up on top of, or at the same time as, other home popups. It should wait its turn with the other home dialogs. The handler also has to keep building against the newcomer dialog's and the voice tip player's revised parameter names.

Right now `PopupMissionDialogHandler` builds `NewComerMissionDialog` inside an outer wrapper and calls `show()` on that wrapper, which displays it at once. Nothing coordinates it with other home popups. The wrapper also offers `enqueue()`, and routing through that lets the dialog wait for its turn. That is better than adding my own checks for whether another dialog is visible. Alongside this, the dialog's constructor parameters now have different names: `ct`, `dayOrder`, `onEnterClick`, and `onCLoseClick`, where the last keeps its odd capitalisation. The voice tip player takes `looping` instead of `loop`. So I update the named arguments and leave the tracker calls, "home_popup_finish" and the behaviour of each callback unchanged.

One edge case needs a look. The voice tip is still posted on `fragment.mHandler` 2000 ms after this call. With queueing, the dialog may appear later than that, so the tip could play before the dialog is on screen. The existing comment about cancelling on close only covers the case where the dialog is already visible. A test should check that, while another popup is showing, the mission dialog opens only after that popup is dismissed. It should also check that the enter and close callbacks still fire their tracker events.